The test classes' Javadoc and section comments still point at job numbers from a work plan, such as "Job 34 of PinklySheep" and "// ---- 34. Config". Readers can't decode these, and they go stale once the plan is gone. Each header should just say what the test covers.

Right now ConfigScreenTest opens with a Javadoc calling it "Job 34 of PinklySheep (the config screen and its reload)". Its section marker reads "34. Config". The number tells a reader nothing about the test. It only matters to someone holding the old plan, and once that plan goes away it is just noise. So I'm dropping the job reference and keeping the description: "PinklySheep's config screen and its reload, on a client through the 1.12 loader." The marker becomes "// ---- Config". I could renumber instead, or keep the numbers and add a legend, but both keep a dependence on an outside list. Plain descriptions stand on their own.

The same wording appears across the other test classes. They need the same treatment so the style stays consistent, including classes that bundle several jobs, like the flight, loot and medikit tests. This is comment-only. No test behaviour or test names change, so there is nothing new for a test to check. The suite should simply still compile and pass as before.